The track list presenter no longer builds against the updated analytics and view interfaces. Tracking search results and the "my tracks" playlist type both fail, and the presenter's coroutines run on a background thread even though they update views. I want the track list to load, search and release as before. Results should be shown from the UI thread, and the new analytics events and view accessor should be used.

Right now TrackMapper starts its load work and its release cleanup with lifecycleScope.launch(Dispatchers.IO). The load path ends in methods like replaceTracks and showTracks on the view, so view updates can happen on an IO thread. If I drop the explicit dispatcher, lifecycleScope's default applies, probably the main dispatcher, and the view calls become legal. The other option is to keep IO and wrap every view call in a context switch, but that scatters thread hops through the mapper. The catch is that any blocking repository work, such as the track fetch or downloadedTracksRepository.clearSortedIds in release, would then run on main. I still need to check that these are suspend functions that move off the main thread on their own. Once nothing uses the Dispatchers import, it can go.

Analytics no longer takes the old AnalyticsEvent enum entry. Search results should report the offline-search event instead. The view now exposes the playlist type through getPlaylistType() rather than a property, so showMyTracks has to call that. In the same pass, PlayTrackUseCase moves to the renamed constraint-helper methods, checkPlace and test, so that everything compiles together. Tests should check three things: search results trigger the offline-search event, the my-tracks path tracks the view's playlist type, and release still clears the sorted ids.